This view model factory still builds against the old `gg0` dependency-injection types. Its factory contract, its eleven supplier fields and parameters, and the helper that wraps the module's result all come from that package. The rest of the graph is moving. Sibling factories such as `RenveNoViewModelFactory`, `ViewModelProviderFactory` and `ViewModelFactoryWithPermissions` now implement the `di` package's contract and take `dagger.internal.Provider` suppliers. This factory needs to follow so that callers can pass it the same provider type and the graph stays consistent. Its behaviour must not change.

Right now `RenveNoCheckViewModelFactory` implements `gg0.c_2<ViewModel>`. It holds the `SafetyViewModelModule` plus eleven suppliers, from `sourceProvider` through `loggerProvider`, each typed `gg0.f<T>`. The constructor and the static `create` take those same `gg0.f` parameters. Per the constructor's comment, the constructor only stores them and nothing is called until `get()`. The static helper calls `module.provideProfileViewModel` with eleven resolved dependencies and passes the result through `gg0.e_2.e`. I read that as a non-null guard around the module's return value, though the name itself is unclear. The constructor and `create` will keep storing the arguments in the same way.

The need comes from the migration the other factories are going through. In those files, the `gg0.c_2` contract becomes `di.c_2`, and `gg0.f<T>` becomes `dagger.internal.Provider<T>`. If this class keeps the old types, whatever builds the safety graph would be wiring two incompatible supplier types. It would then need adapters just for this factory. `RenveNoViewModelFactory` lives beside it and uses the same `SafetyViewModelModule`, and it has already been moved. That makes the mismatch especially awkward.

I could leave `gg0.f` in place and wrap it, or widen the parameters to some common supertype. Both keep two provider flavours alive and add indirection for no gain. The sibling classes simply swap the types in place with fully qualified names. I'll do the same: change the implemented interface to `di.c_2<ViewModel>`, retype every field and every parameter of the constructor and `create` to `dagger.internal.Provider<...>`, and route the wrapped result through `di.e_2.e`. This is a type-level substitution, so the generic argument of each supplier must stay exactly as it is. The class comment says fields are matched by type and position, not by name. That means the order of the eleven parameters, and the order in which `create` forwards them to the constructor, must not shift. The forwarding line in `create` already passes them in declaration order, and I'll leave it alone.

One thing to verify is that `di.e_2.e` has the same semantics as `gg0.e_2.e`. If it is the null guard I expect, the failure mode for a null view model stays identical. If it behaves differently, that would quietly change `get()`. I also still need to check the overridden `get()` body and the import block for any remaining `gg0` references. The generic types themselves, such as `UserProfileRepository`, `PhoneValidator` and `SchedulerProvider2`, need no change.

Beyond this file, the component or module code that calls `RenveNoCheckViewModelFactory.create` must now hand over `dagger.internal.Provider` instances. It probably already does for the sibling factories, but I'll confirm it. Other factories that still use `gg0` will need the same treatment. Once nothing references the `gg0` contract, I can look at whether it can go.

For tests, compilation against the new types is the first check. Beyond that, a test should build the factory with stub providers and confirm that none of them is invoked during construction or `create`. It should then call `get()` and check that it returns the view model from `provideProfileViewModel`, with each stub's value arriving in the right parameter position. That pins the by-position contract. A further case should pin what happens when the module returns null, so that any difference in `di.e_2.e` shows up.